ShortCollection carries its list of codes but has no place for the edge data that goes with it: the edge count, the edge types and the edges themselves. Code reading these objects needs read access to that data, the same way sibling DXF model classes now expose their extra collections.

Today ShortCollection extends VertexList and keeps a `codes` list of `ShortTag`, set through `setCodes`. Nothing holds edge information, so callers cannot ask the object for it. Other model classes are getting the same treatment in this change, for example `DxfEntity` child entities, `ObjectList` values and `SplineEntity` point weights. I want ShortCollection to match them.

I add private fields `edgeCount`, `edgeTypes` and `edges`, each with a plain getter and no setter. The two lists use the `com.aspose.cad.jasperreports.system.collections.Generic.List<Object>` type, like the sibling classes. I write it fully qualified because `List` in this file probably already means the list type used by `setCodes`. The exact element and count types are unclear, so I use `Object`. Nothing fills these fields yet, so every getter returns null until the reader or visitor code populates them, and that code still needs a look. A test should check that a new instance returns null from all three getters and that `setCodes` still works as before.